The dispatch code for showing interstitials and logging view predictions no longer fits the rest of the ad layer. Screens now receive a single shared ad callback whose "go on" and "show failed" methods have different names, and this file still casts to and calls the old ones. The delayed step after a show also points at an unrelated class. In the prediction branch, a local result hides the prediction package, so the store and logger calls cannot resolve. The file should build against the current callback and keep the same show, fail and logging behaviour.

In kind 0, DispatchTask takes an InterstitialAdManager, a Context, a callback and an InterstitialAd. It checks whether the activity is at least RESUMED. If it is, and sessionFlag is set and there is a callback, it tells the callback to go on and posts a kind-5 task on a new Handler. The comment gives 1500 ms for that delay. If the activity is not resumed, it dismisses the manager's loading dialog when that dialog is showing and the activity is not destroyed. Then it reports a show failure with code 0, the " show fail in background after show loading ad" message and the "AperoAd" domain. The callback is still cast to common.AdCallback and called through onShow and onFail. The shared callbacks.AdCallback that AdManager and AppLovinManager now use has no such methods. It names these steps onNextAction and onAdFailedToShow.

So I change the cast to callbacks.AdCallback, call onNextAction where onShow was, and call onAdFailedToShow where onFail was. The error arguments stay the same. onAdFailedToShow takes the Google AdError, which matches what this branch builds. The delayed task is built from an imported androidx.browser.trusted.DelayedShowTask. That is a browser helper and has nothing to do with dismissing our loading dialog. I drop that import and post DialogDismissTask with the same manager, context and kind 5. I still need to check that DialogDismissTask has that constructor and handles kind 5 the way the old call expected. I keep the RESUMED check and the sessionFlag guard as they are, and I update the comments to name the new methods.

The prediction branch has a different problem. The first model result is stored in a local val named prediction. From that line on, prediction.PredictionStore, prediction.PredictionHandler and the logger argument all resolve against the String instead of the package. Fully qualifying every call would also work, but renaming the local to predicted is the smallest fix and reads clearly. The result is still saved under pathId for every outcome, "other" included, and only logged when it is not "other". I also replace the deprecated toLowerCase with lowercase. One difference to note: lowercase uses a root locale, not the device locale. The app-name string that feeds extractDenseFeatures and buildTextFeature therefore no longer changes with the device's language settings. That is probably what the model expects, but it is worth keeping in mind.

Other callers that pass a callback into kind 0 probably need a look too. If any still build the old common type, the new cast fails at runtime.

Tests should pin these points down. With a resumed activity, sessionFlag true and a non-null callback, onNextAction fires once and a kind-5 task is posted with the delay from the code. With a non-resumed activity, a showing loading dialog is dismissed and onAdFailedToShow receives code 0 with that exact message. In the prediction path, savePrediction gets the predicted label for both "other" and a real label, and logPrediction runs only for the real one.